PostOnWallFragment no longer compiles. The post settings dialog listener interface, the entry point that launches the live broadcast screen from a fragment, and the extra that carries the resulting stream id were all renamed elsewhere. The fragment still uses the old names. It needs updating so the wall posting screen builds again, with settings changes, starting a live stream and attaching the returned stream to the post all working as before.

Right now the fragment refers to three names from other classes. It implements PostSettingsDialog.OnOptionsChangedListener when it sets the dialog's listener. It calls ArtistBroadcastActivity2.startForResult to open the broadcast screen from a posted Runnable. When handling PickerRequestCode.STREAM_REQUEST it reads the stream id with the ArtistBroadcastActivity2.liveStreamIdExtra() accessor. Those APIs now live under PostSettingsDialog.PostSettingsListener, ArtistBroadcastActivity2.startFromFragment and a STREAM_ID_EXTRA constant, so the old references break the build.

The fix is to point each call site at the current name and change nothing else. The onOptionsChanged override, updateGroupName, and the check that adds MediaItem.LiveStreamItem only when streamId is non-null all stay as they are. I'm not adding compatibility shims in the other classes because the fragment is the only code that needs to follow the rename. Two things still need a look. First, whether PostSettingsListener declares any abstract methods beyond onOptionsChanged that the anonymous object must also implement. Second, whether startFromFragment still delivers its result through the same request code this fragment handles. A test should confirm that returning from a broadcast with a stream id adds a LiveStreamItem and sets mediaType to Video.